The match list is unreliable in several ways. Scrolling to the bottom re-requests the same page instead of the next one. Pull-to-refresh keeps whatever page it was on rather than starting again from the first. When one copy of this list follows or unfollows a match, other open copies never update their follow state. The periodic refresh keeps firing after the screen is gone.

The list should page forward on load-more and restart from the first page on refresh. Follow state should stay in sync across every open copy. The refresh timer should stop with the screen.

Paging is broken because page is never advanced. The LoadMoreHelper listener calls loadMatches(false, false) without touching page, so every load-more asks for the same page again. Pull-to-refresh also calls loadMatches(true, false) with page as is, so after some load-mores a refresh reloads from a later page. Initial load and the title tap call loadMatches(true, true) directly. The existing comment contrasts pull-to-refresh with reloadMatches, which suggests reloadMatches is the full-reload path that resets page and scrolls. I should confirm that before I rely on it.

My fix keeps page in the callers. Load-more increments page before calling loadMatches(false, false). Pull-to-refresh sets page to 1, still without scrolling. Initial load and the title tap go through reloadMatches so every full reload starts from the same place. I prefer this over making loadMatches derive page from its reload flag, because the initial load and the title tap pass (true, true), pull-to-refresh passes (true, false), and only reloadMatches is documented as resetting. Changing the signature would spread the fix further. One thing needs a look: if a load-more request fails, page stays incremented. I should check how loadMatches' error path handles that.

The follow sync problem comes from the tag check in onEvent. onFocusClick posts a MatchBookEvent tagged TAG, and TAG is the class's simple name, so it is the same for every instance. onEvent returns early whenever the tag equals TAG, which means every other instance of this fragment drops the event too. Only the instance that posted has already updated its list. I'll add a postingFocusEvent field that is set to true just before the post and false right after, and onEvent will skip only when the tag matches and that field is true.

This relies on delivery being synchronous. onEvent uses a plain @Subscribe, which in EventBus's default mode probably runs on the posting thread inside post(), so the flag is still set when the posting instance's own handler runs. I'll confirm the mode, because with an async or main-thread-queued mode the flag would already be cleared. Giving each instance a unique tag would also work, but other subscribers may match on TAG, and the flag keeps the event format unchanged. Both the unfollow and follow branches need the flag around their post. The RangeEvent posts stay as they are.

The refresh timer is an Observable.interval driven by the key_football_list preference, with a default of 60 seconds. Nothing ties it to the fragment, so it keeps ticking after the view is destroyed and touches a dead fragment. I'll add bindToLifecycle() to the chain so it is disposed with the fragment. That call is presumably available from the base class hierarchy, which I should verify.

Tests should check several things. Successive load-mores request pages 2, 3 and so on. Pull-to-refresh after load-more requests page 1. The title tap goes through reloadMatches. With two instances subscribed, a follow in one updates is_focus in the other while the poster skips its own event. The interval stops emitting once the fragment is destroyed.